The ViewMoreActivity injector is not a working Dagger subcomponent. It extends AndroidInjector<ViewMoreActivity>, and its Builder narrows AndroidInjector.Factory, but it carries no annotations and no modules. So nothing builds a real injector for the screen, and the screen gets none of its layout dependencies, layout theme or LayoutComponent. The same gap exists in the topic, follow-races, show and podcast injectors. The view-more screen should be injectable the same way those screens are meant to be: one injector scoped to the activity's lifetime, with all its layout wiring included.

Today ViewMoreActivitySubcomponent extends AndroidInjector<ViewMoreActivity>, and its nested Builder extends AndroidInjector.Factory<ViewMoreActivity>. Neither is annotated. Dagger therefore treats the interface as an ordinary type, and no generated injector can be bound for ViewMoreActivity. The screen's collaborators need to be declared somewhere: ViewMoreModule for the layout pieces, ActivityNavigationModule, DefaultLayoutThemeFactory for the theme, and LayoutComponentProvider to assemble the LayoutComponent. Those modules also probably ask for the activity under its framework types, such as Activity, ComponentActivity, FragmentActivity or AppCompatActivity, rather than as ViewMoreActivity. The only thing the factory seeds is the concrete activity instance.

I'll make this a real @Subcomponent scoped with @MviScope, so scoped layout objects live exactly as long as one injector instance. I'll mark Builder as its @Subcomponent.Factory. A nested ActivityModule will @Bind ViewMoreActivity to each of the four supertypes. The alternatives would be writing @Provides methods or changing every consumer to ask for the concrete class. @Binds aliases generate no extra code, though, and they keep the shared modules reusable across screens. I'm applying the identical shape to the topic, follow-races, show and podcast injectors, so all five stay consistent and can be reviewed as one pattern.

Some things still need a look. The parent component has to list this subcomponent and map ViewMoreActivity to its factory in the AndroidInjector multibinding; otherwise the injector is never found. I need to confirm nothing in ViewMoreModule already binds Activity or AppCompatActivity, since that would cause a duplicate-binding error. I also need to confirm that no binding pulled in here is scoped with something other than @MviScope. A test should build the graph, inject a ViewMoreActivity, and assert that its LayoutComponent and theme are non-null. That would pin down that every module is included and every supertype binding resolves.